The navigation Args classes, like ProgressDetailsFragmentArgs, do their null checks and field equality through a helper class called p3.e_2 and its methods g and b. Those names are unclear and say nothing about what they do. The checks should go through the standard Kotlin intrinsics instead, so readers see a named null-parameter check and a named equality test. The behaviour must not change.

Right now fromBundle calls p3.e_2.g(bundle, "bundle") before it sets the class loader. equals compares checkInId with p3.e_2.b and compares isNewMessage with plain !=. Judging by the call sites, g is a parameter null check and b is a null-tolerant equality test. Nothing in the names says so, though, and the same helper runs through the sibling Directions classes, CoachResponseDialogArgs, and the Apollo input types. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which needs a new import here. I'm not writing local helpers or switching to Objects.equals, because the other files are making the same move and the classes should stay consistent.

One thing still needs checking: that b treats two nulls as equal, the way areEqual does. checkInId can be null when the key is missing, so equals has to keep working when one or both IDs are null. A test should build two Args with null checkInId and confirm they are equal. It should also confirm that two Args differing only in isNewMessage are not equal, and that fromBundle(null) still throws a NullPointerException.